Changing a guild gravity chamber's gravity (or owner) after the world has already autosaved can be lost over a server restart: the chamber comes back with the old value. Players expect the chamber to keep the gravity they set across restarts.

Right now setOwnerGuildId and setGravity in GuildGravityChamberBlockEntity only assign the field (gravity clamped between 1 and MAX_GRAVITY, a null owner stored as ""). Nothing tells the level that the block entity changed, so its chunk probably isn't marked dirty. Once an autosave has written the chunk, a later gravity edit sits only in memory. If no other change touches the chunk, the next save skips it and the restart loads the old value. The fix is to call m_6596_(), the block entity's mark-changed method, at the end of both setters, after the field is set. Putting it in the setters, not in each caller, covers every path that edits these fields. I still need to check whether the client view needs a separate sync.

The test should hit the exact gap. Place the chamber, warp far enough for the autosave to run, then set gravity to 3. Stop the server and start it again in the same directory. Using the chamber should then still report gravity 3.